Dialog and layout sizing code across the app uses bare -1 and -2 for widths and heights. Readers have to lean on nearby comments to learn these mean "fill parent" and "wrap content". The sizes should use the named Android constants, so the intent is plain without explanatory comments.

In ShutupListDialog the window attributes set p.width to -1. A comment above it explains that -1 means MATCH_PARENT and also describes the height as half the display. The same pattern recurs elsewhere: window.setLayout(-1, -2) in several activities and fragments, and direct assignments to layoutParams.width and height. Each one relies on the reader knowing Android's sentinel values. I want the value itself to say what it means, so I use WindowManager.LayoutParams.MATCH_PARENT here. That class is the type of p, so no new import is needed.

Once the constant names itself, the MATCH_PARENT half of the comment is redundant. I keep only the note about the height being half the display. Behaviour does not change, because the constant equals -1. The other files need the ViewGroup import where setLayout now names ViewGroup.LayoutParams. No new test is needed beyond confirming the dialogs still fill the width.